In the video product list, tapping the comment area on a video card has no test coverage for whether it lets the user write the first comment. We want a test confirming that a logged-in user who taps the comment entry on the first video gets the text-input dialog for composing a comment. Without it, this path can break unnoticed.

The product tests already use a common pattern. They log in with `Content.login`, host `FindProductFragment` with the `IS_VIDEO_PRODUCT` flag, wait for the recycler view to fill through `Content.list`, and then act on a card. The nearby video test opens the player and checks the length text. Nothing yet covers the comment entry point, the `rl_comment` view on a video card, even though that is where a user starts the first comment. I'm adding a test that logs in as IVY, loads the video list with at least one item, and clicks `rl_comment` on the first child. It then expects an `InputTextDialog` to appear, using `Content.dialog`.

I'm checking for the dialog class, not the comment screen, because the dialog is what the user needs in order to type. It is also the cheapest observable outcome. One thing still needs a look: whether that first video's comment click really opens the input dialog directly, or goes through `ProductCommentFragment` first. If it is the second, the assertion has to change.